The replay screen and the tracking map now have their view models in the `app.replay` and `app.tracking.map` packages. The tracking one is now called `TrackingViewModel`. The provider factory and the feature-flag registry still point at the old `replay.ReplayViewModel` and `tracking.TrackingMapViewModel`. The replay provider also still feeds its view model a binding property and a colour object built from hard-coded numbers.

The factory and the flags need to build and enable the relocated view models under their current names. Replay should get a fresh map state of its own and the standard participant colour palette. Until then, those two screens are wired to the wrong classes.

Two branches in the provider switch are out of date. Provider 43 builds `ReplayViewModel` from the `replay` package. Besides the handle and three repositories, it passes a `ViewBindingProperty(15)` and a `ParticipantColors(2, (byte) 0)`. Provider 66 builds `tracking.TrackingMapViewModel` with the handle, the raw application context, several repositories, its own `MapViewModeHolder` and a `ScreenTracker` with id 12. Both view models have moved. Replay is now `app.replay.ReplayViewModel`. The tracking map is `app.tracking.map.TrackingViewModel`, which sits beside the already-imported `app.tracking.map.ParticipantViewModel`. The fix is to re-point the imports and the two constructor calls.

For the tracking provider, I plan to change only the class name and keep every argument in the same order. That includes the fresh `MapViewModeHolder`, the raw `applicationContext` and tracker id 12, so the note about providers 27 and 46 still holds. I still need to check that the `TrackingViewModel` constructor really takes this exact parameter list. If it has drifted, this call is where it breaks.

The replay provider needs more care. The relocated replay view model takes a map state object in the slot where `ViewBindingProperty(15)` used to go, so I construct a new `MapState` from `app.map`. It also takes the Kotlin `app.util.ParticipantColors`. That class has a default `colors` list, but Java cannot see Kotlin default arguments, so a no-argument call from the factory would not compile. One option is to spell the whole palette out as a Java list in the factory. I would rather not: the numbers would live in two places and drift. Instead I mark the primary constructor `@JvmOverloads`, so Java gets an overload that uses the default list. I write the colour class fully qualified at the call site. Probably another `ParticipantColors` is still visible in this file through an import, and qualifying avoids picking the wrong one; that import is worth a look. The comment above case 43 should name the map state rather than `ViewBindingProperty`. Both objects are still built with fixed arguments and belong to this instance only, so the rest of the comment stays true.

The feature-flag registry keys view models by fully qualified class name as a string. The compiler will not catch a stale key there. If I leave `replay.ReplayViewModel` and `tracking.TrackingMapViewModel` as keys, the relocated classes would probably not be recognised as enabled. I am updating both strings to `app.replay.ReplayViewModel` and `app.tracking.map.TrackingViewModel`. I keep them in their current positions so the map stays aligned with the provider order.

One edge case: the old `replay` and `tracking` classes may still exist. If they do, the build could pass while the factory points at the dead copies. Switching the imports to the new packages is what prevents that, and it is worth checking that nothing else still imports the old names.

A test should request providers 43 and 66 and assert that they return `app.replay.ReplayViewModel` and `app.tracking.map.TrackingViewModel`. It should also assert that two requests for provider 43 yield distinct map state and colour instances. The flag map should contain both new keys and neither old one. Finally, a small check should confirm that `ParticipantColors` built with no arguments from Java hands out the same default palette as the Kotlin default.